The message classes in com.quatetix.gplayapi, including VoucherTerms, Stream, Warning and BrowseTab, don't build cleanly. Their static parseFrom and parseDelimitedFrom overloads call protobuf's parsing helpers, which report bad input through a checked exception, but the overloads don't declare it. The compiler rejects this. Even if it didn't, callers would have no signal that parsing can fail on malformed data. I want every parse entry point on these message types to openly report a protobuf parse failure, so the project compiles and callers can handle corrupt or truncated payloads deliberately.

VoucherTerms has a family of static parse methods. There are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads for InputStream. Each one casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause, so the signatures promise that parsing always succeeds.

That promise is the problem. The protected GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them and neither catches nor declares it is a compile error. The same pattern appears in Stream, Warning, BrowseTab and more message classes in the package, so this is a project-wide signature issue rather than something specific to VoucherTerms. I'll treat every such class the same way.

There are two obvious ways out. I could wrap each call in a try/catch and rethrow an unchecked exception, or I could declare the exception. Wrapping would keep the signatures short, but it would hide a real failure mode: malformed or truncated bytes from the network are an expected condition for an API client, not a programming error. Declaring InvalidProtocolBufferException also matches the shape protobuf's own generated lite code uses, so callers get the familiar contract. I'm declaring that specific type rather than a broader IOException. The underlying helpers probably declare only the narrower type, and the narrower type tells callers exactly what went wrong. That includes the InputStream and CodedInputStream variants, where a read error is probably already wrapped into InvalidProtocolBufferException by the base class. I should confirm that against the protobuf version on the classpath. If the stream overloads there declare IOException instead, those signatures must follow it.

Each file needs an import of com.google.protobuf.InvalidProtocolBufferException added next to its existing protobuf imports. The method bodies stay exactly as they are: the same casts, the same DEFAULT_INSTANCE argument, the same delegation. Only the signatures widen to carry the exception. Nothing else in VoucherTerms needs touching, and the builder factories such as newBuilder stay unchanged.

The knock-on effect is on callers. Any code in the project that calls these parse methods, for example response handling that turns HTTP bodies into message objects, now has to catch or propagate InvalidProtocolBufferException. Those call sites still need a look. Wherever a method already declares IOException, nothing changes, because InvalidProtocolBufferException is a subclass. Elsewhere I must decide whether to propagate the exception or convert it into the client's own error type, and I must not swallow it silently. Parsing from a ByteBuffer or ByteString has the same failure mode as the byte-array path, so all overloads must be covered consistently. Otherwise the class is left half-declared.

A test should pin down both sides of the contract. A message built through the Builder, serialized to bytes and parsed back with each overload family should compare equal to the original. That includes a delimited write followed by parseDelimitedFrom. Feeding deliberately malformed bytes to parseFrom, such as a truncated varint or an invalid tag, should raise InvalidProtocolBufferException rather than returning a partial object or throwing something unchecked. The build itself is the other check: every message class in the package must compile with these signatures, and so must all callers.